Several steps of the new-customer registration flow cannot get their view models: the customer address, occupation, password setting, PIN code setting and username setting screens. Opening any of them fails because no provider exists for their view models, and the request ends in an AssertionError. These screens need to be created through the normal injection path like the other registration screens. They must share the one registration state held for the flow, so data entered in one step carries into the next, and the repository injected into every base view model must be set.

The switching provider builds each view model by matching on an integer provider id. There are two switches. The first builds view models with ids below 100; each case assigns a typed local to `result` and then calls `BaseViewModel_MembersInjector.injectBaseRepository` with the login repository. The second handles ids from 100 up and assigns directly to a `model` variable. Its comment says that variable is declared as a supertype, and that ids below 100 reaching it raise AssertionError. Both switches end in a default that throws AssertionError with the id. Registration steps such as the terms-and-conditions case at 102 already exist, but address, occupation, password, PIN code and username do not. A request for any of them ends in that default.

The fix has to run through every layer the injector uses. `AppInjector` needs a `Provider` field for each of the five view models, wired to a `SwitchingProvider` with the right id. `ActivityComponentImpl` needs their class names in the key set it builds, so the factory will offer them. Here in the switching provider, each id needs a case that calls the generated `_Factory.newInstance`. The occupation comment in `AppInjector` gives 92. The other ids are written as bit expressions there, so I still need to check that they come out to 91, 99, 100 and 103 as I am placing them.

I am following the existing cases instead of inventing another construction path. Each case gets the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Repositories come from the `AppInjector` accessors: `commonRepository` for address and occupation, `registerRepository` for password, PIN and username, and `applyBankRepository` for PIN as well. Helper objects are built fresh per view model: the input validators, `ErrorMessageResolver` and `TransferValidator` for address, the industry and business checkers for occupation, and `StringComparer` for password. The key argument is `activityRetainedComponent.registerFlowProvider.get()`. Taking it from the activity-retained component, and not creating a new one, is what lets every step of the flow see the same registration state. `FragmentComponentImpl` does the same for `RegisterEditOcrResultFragment`, injecting its UI state from that same provider, so the OCR-edit fragment and these view models share one object.

Edge cases come down to placement. Ids 91, 92 and 99 must go in the first switch and 100 and 103 in the second. Otherwise they fall into a default or hit the below-100 AssertionError. The order of cases inside a switch does not matter, so putting 100 and 103 ahead of 102 is fine. In the second switch `model` is already typed as a supertype, so I only need to import the factories for PIN code and username, not the view model classes. The first switch uses typed locals, so address, occupation and password need their class imports too. Every case must still call `injectBaseRepository`, because leaving it out would give a view model with no base repository and no error at construction.

Outside this file, the constructor order I pass has to match the generated factories' `newInstance` signatures. The view model classes and the `RegisterEditOcrResultFragment` injector with its `injectRegisterUiState` member probably change too. Both need a look to confirm the argument lists line up.

A test should resolve each of the five view models through the factory and check that none throws. It should check that all five, and the OCR-edit fragment, receive the identical registration flow instance within one activity-retained scope. It should check that the base repository is set on each. It should also check that an unknown id still fails with AssertionError carrying that id.